When someone sends a third time in a week with the reminder option checked, the share-the-app prompt takes the place of the reminder they asked for. Both should be scheduled: the share prompt soon after the send, and the reminder at its usual later time.

The test for the third send unchecks `reminder` before sending. That hides the conflict: the share prompt and the reminder probably go through the same alarm on the screen, so scheduling one drops the other. With the box unchecked, only the share prompt is left to check. Meanwhile the second send's untapped reminder still has to carry its flag into the share notification. Users who keep the option checked lose their reminder, which is wrong. The share prompt is a side offer and should not cost them the reminder. The other files need to keep the two alarms apart, probably with separate request codes or intents. They also need to stop the share prompt from cancelling a pending reminder.

In the test I keep the reminder checked for the third send. The share prompt alarm must still fire between `now + 600_000L` and `now + 3_600_000L`. A second call to `alarm(screen)` must find an alarm at or after `now + 3 * 3_600_000L`. That alarm is the reminder, so it pins that the reminder survives. The existing checks on the share notification and its flag stay in place, so keeping the reminder cannot break the prompt. I update the Javadoc to say the third send leaves its reminder.